The presupposition view contract types its submit and discard requests with an unclear type, h_2, imported from h.b. That makes the interface hard to read and hard to implement. It should use the ordinary RxJava Maybe type, so that the view and the presenter agree on a familiar contract.

Right now PresuppositionView declares submitRequest and discardRequest as returning h_2<Unit>, imported from h.b. The presenter uses the same odd names. It takes an h_2<Unit>, chains f and j, and keeps a b_2 whose d() it calls. Nobody reading these can easily tell what they mean. The presenter's own comments already describe the behaviour as a callback that reloads the list and an earlier subscription that is dropped. I will switch the contract to io.reactivex.Maybe<Unit>, since a request either completes with a value or finishes empty. Renaming the import alone is not enough, because the presenter's calls also have to become doOnSuccess, subscribe and dispose.

Every implementer of PresuppositionView has to change its return types to Maybe. That probably means the view classes, which I still need to check. The semantics should not change. The presenter passes its full current list to both requests and reloads the list only on success. A Maybe that completes empty does not trigger that reload. A test should pin this down: a request that emits Unit leads to loadPresuppositions and a redraw, and an empty completion does not.